The Hide automatically screen and the shortcut editor's app picker both need the list of apps that can be chosen, but nothing supplies it yet. They need the apps that have a launcher entry, each app once, sorted by name regardless of case. The Hide automatically list must leave out this app itself. The shortcut picker must include it, so a shortcut can still launch it.

Right now this holder only has small helpers. The helper y packs a value into a float's raw bits, and the class comment calls x and y TextUnit's .sp and n a route registrar. Nothing here enumerates apps. The new screens depend on that list: the select-all switch, the filtered picker and the AppsLambda card all read a list of InstalledApp. Probably the list reaches them through a loader coroutine that fills a MutableState. I'll add a static E(Context, boolean excludeSelf) here so both callers share one query. It returns Object to match how the loader handles results.

I query the PackageManager for activities that answer ACTION_MAIN with CATEGORY_LAUNCHER. One package can expose several launcher activities. To keep one row per app, I key the results by package name in a map and use putIfAbsent, so the first activity's label and icon win. When excludeSelf is true, entries whose package equals context.getPackageName() are skipped. I sort with compareToIgnoreCase on getAppName so "apple" and "Zebra" order naturally. I'll update the class comment to mention E.

A test should pin down three things. A package with two launcher activities appears once. Self is excluded only when excludeSelf is true. The ordering ignores case.